The database helper singleton gets its Context from the hidden Android framework class ActivityThread, which is not public SDK API and may break on newer platforms or in builds against the public SDK. It should obtain the application context through the project's own supported context source.

Right now getDatabaseHelper lazily builds the singleton DatabaseHelper by passing ActivityThread.currentApplication(). That is a hidden framework API. Compiling against it needs non-public stubs, and platform restrictions on non-SDK interfaces can make it fail at runtime. The project already has ContextHolder in the base package, so I'll take the context from ContextHolder.Companion.getInstance().getContext() and drop the ActivityThread import. The Companion access suggests ContextHolder is Kotlin, probably holding a companion-object singleton. Threading the Context through as a parameter would change every call site of getDatabaseHelper, so I'll keep the no-arg signature. Nothing else in this file changes.

One edge case is ordering. ContextHolder has to be given its context before the first database access, probably in the Application's onCreate. That setup still needs a look, because if it hasn't happened yet the helper could be built with a null context. A test should confirm that getDatabaseHelper returns a working, single instance once ContextHolder is initialized.